When a user denies location access in the cities flow, the re-check and re-request go through an opaque helper and a generic permission requester. The result of a renewed request does not reach the caller's callback or the stored deny flag. The flow should check and request location permissions through the location-permission owner and report the outcome back to the caller.

Today, CitiesLocationFunction sets "deny" in TinyDB and calls the source callback with true. It then gates the rest on Q2.a_2.k(activity), whose meaning is unclear from the name. It takes the permission list from PermissionRequester.permissions and calls PermissionRequester.request(activity), which gets neither the callback nor the TinyDB. The caller therefore probably never learns the outcome of the second prompt. I want the check, the permission list and the request all to come from LocationPermissions. That object already owns the permission dialog state, which another class now refers to as permissionDialog. Its request method should take the callback and the TinyDB so it can update both.

The branch conditions stay as they are. The system prompt is requested again only when PermissionUtils.shouldRequestAgain allows it and the SDK is 33 or later. Otherwise the settings dialog is shown. I still need to confirm that LocationPermissions.hasAllPermissions has the same meaning as the old k check. A test should cover three things: on API 33 or later with re-request allowed, the request receives the same callback and TinyDB instance; below 33 the dialog appears; and when all permissions are held, neither happens.